Switching the tafsir in the settings does not take effect right away. If I read a verse's tafsir, then choose a different tafsir and come back to a verse in the same range, I still see the text from the old tafsir until the cache happens to clear. Also, the first time a tafsir is opened, its database has to be unpacked from the assets, so the first tafsir view is slow. I want the tafsir page to always show the currently selected tafsir, and I want the first tafsir to open without that unpacking delay.

Right now getVerse in QuranText keeps the last result in cachedVerse and returns it whenever the surah matches cachedSurah and the verse falls between fromVerse and toVerse. The tafsir index from AppSettings is only read when building the database name, so it plays no part in the cache check. After a tafsir switch, a verse in the cached range gets the old text back. I'll read the tafsir setting once at the start of getVerse. I'll add a cachedTafsir field, starting at -1 like cachedSurah, and make it part of the cache test. It gets set next to cachedSurah when a fresh result is stored. The same tafsir value then picks the database out of TAFSIRS, so the check and the query can't disagree.

For the slow first open, I'll add a prepare(Activity) method. It opens and closes a QuranDatabase for every name in TAFSIRS, which probably makes the helper copy each not-yet-unpacked file out of the assets. The index's InitRunnable can call it in the background. Because that runs off the main thread while the user may already be opening a tafsir, both prepare and getVerse become synchronized on the singleton. A getVerse call made during unpacking then waits instead of opening a half-copied file. That also keeps the static cache fields consistent between threads. I'll keep the unpacking in one method instead of scattering it through callers.

Tests should cover a few cases. Two calls for the same surah and verse under the same tafsir return the cached buffer. Changing the tafsir setting and calling again for a verse inside the previous range gives a new result from the other database. Calling prepare and then getVerse still works. I should also check whether anything else clears cachedVerse expecting the old behaviour.